BeaconScanGrouper builds AndroidBleScan from its four grouped maps by calling CollectionUtils.toList. The rest of the package is moving to the Kotlin standard library helpers. This class should do the same, so the codebase has one collections helper and doesn't depend on a helper that is being retired.

Right now the grouper collects slBeacons, iBeacons, genericBle and eddyStone into LinkedHashMaps. It then passes each map's values, cast to Iterable, through CollectionUtils.toList before building AndroidBleScan. Other classes in the package are switching to kotlin.collections.CollectionsKt and MapsKt, and to the readable Intrinsics method names. Leaving this class on CollectionUtils would keep the old helper alive for a single caller.

The smallest step is to call CollectionsKt.toList on the same values and import CollectionsKt and Intrinsics. Copying into an ArrayList by hand would also work, but it would break from what the neighbouring classes do. I expect CollectionsKt.toList to return a snapshot in iteration order, so LinkedHashMap insertion order should carry into each list, but I still need to check that. It is also worth checking how it behaves with empty or single-element maps. A test should assert that each list in AndroidBleScan keeps the insertion order of its group and is empty when that group is empty.